When a host goes live, the room opens with the title, live id and stream URL, but nothing reaches the stream. The host's camera and microphone should be running in the room, with the camera preview visible and its frames and sound sent to the stream.

RecordingOnliveManager currently holds only the host room's beauty state: the chosen KwFilter, whether beauty is available, and a map of per-filter strengths. The TuSDK camera source I want to start from RecordingOnliveFragment takes a recording manager of type atb in setUpCamera. That type carries the landscape flag d and whether the camera has started. Writing a separate adapter would split one room's state across two objects. So I let RecordingOnliveManager extend atb and call super(false) from a new no-arg constructor, meaning the camera has not started yet. The fragment already constructs the manager with no arguments, so that call site stays as it is.

In the fragment, the orientation argument is now written to recordingManager.d, and that same value feeds LiveFloatManager.setLandLayout. In onDestroy the fragment has to stop and destroy the camera. The test should open the room with an installed front camera and check that the streaming manager receives both video and audio frames.